The cash float tests set up their own test environment and their own fake red-package provider, with just the few methods they happen to need. More float tests are coming for the coin float, the gold float and their pops. These need the same environment and a fuller fake provider, including the player module's side. Copying one private fake into each test class means every new provider method breaks each copy, and the copies drift apart. The cash float tests should share one test setup and one fake provider with the other tests. Their behaviour and assertions should stay the same.

Today CashFloatsTest does all of its setup in place. In setUp it gets the application from RuntimeEnvironment and calls ContextUtils.init. It unregisters AppLifecycleManager's activity callbacks so the test activities stay out of the process-wide foreground count, calls MMKV.initialize, and registers a nested Provider object under IRedPackageProvider.PATH with putTestProvider. tearDown removes it again and drives every ActivityController through pause, stop and destroy. That Provider implements only what the cash floats touch: a null CashTaskViewModel, a settable readTimeMs, a settable savedCash passed to getSavedCashAmount's callback, a menu value of 1, and an empty goldCutDownStart.

That is fine for one test class but does not scale. The coin and gold floats need a provider that hands back real CoinTaskViewModel, GoldTaskViewModel and VideoAgainAdViewModel instances bound to the context's activity. They also need to absorb exposure and gold-float calls and to record what the pops ask of the player. IRedPackageProvider probably needs members like setTodayReadTime, setGoldFloat and exposePop for that. If so, the private Provider here stops compiling. I would then have to add empty overrides to it and to every other copy. One shared fake in the test sources of the redpackage package avoids that. So does one shared app-init helper next to ContextUtils in the utils package.

So CashFloatsTest drops its nested object and its hand-written init. setUp calls initTestApp() and then TestRedPackageProvider.register(), and tearDown calls TestRedPackageProvider.unregister() before tearing down the controllers. The tests set TestRedPackageProvider.readTimeMs and TestRedPackageProvider.savedCash where they used to set the fields on Provider. I considered keeping a thin local subclass of the shared fake. But the cash tests need nothing beyond the two settable values, and the shared object already returns null from createCashTaskViewModel, just as the local one did. The imports for Context, MMKV, IRedPackageProvider, putTestProvider, removeTestProvider, AppLifecycleManager, ContextUtils and RuntimeEnvironment all go.

The shared helper has to keep the current setup intact. That means initialising ContextUtils, initialising MMKV, and above all unregistering AppLifecycleManager. Otherwise these activities count toward the app's foreground state, and that may change how FloatManager or the floats react on resume. I will check that initTestApp does all three before relying on it. I also need register and unregister to behave like the putTestProvider and removeTestProvider calls they replace.

A shared singleton brings a state risk the nested object had too, only now across test classes. readTimeMs and savedCash are plain vars that persist between tests. The cash float test never sets savedCash, and the saved-cash test starts by setting it. The order is harmless today, but a value left over from another class could leak in. The Player call list and any other recorded state also carry over. It probably makes sense for register or unregister to reset these values, and I need to check what the shared fake does there. The ordering in tearDown is the same as before: the provider goes first, then the activities are destroyed. I will keep it that way rather than reorder it.

The existing assertions are what should pin this down, unchanged. With a read time of 45_000 the cash float shows the server's task with tv_cash_tip "1笔" visible. After raising the read time to 100_000, a pause and resume reload it until tv_cash_desc reads "20秒". With savedCash "12.5" the cash-number float is visible with "已存12.5元". With savedCash null, after a pause and resume it is GONE. If these pass through the shared fake and helper, the refactor holds.